The mall screen tests press buttons by calling performClick directly and build each activity with the raw Robolectric builder. ButterKnife ignores a following click until the main looper has run. So a test that clicks twice, such as pressing "exchange" once to pick an address and again to exchange, can have its second press silently dropped. Only some tests remember to idle the looper by hand. Clicking and opening screens should behave the same in every mall test, the way a user's taps do, so that no test passes or fails because a click was swallowed.

Today the detail-screen test presses views with performClick and builds screens through Robolectric.buildActivity(...).setup().get(), written out each time. Rows come from a small Rows helper that supplies row and text. Several flows click more than once on the same screen. The exchange test presses btn_exchange to reach the receiver form and presses it again later to exchange. The QQ test presses btn_ok twice on the dialog. The picker helper clicks a row on the receiver screen for province, city and district in turn. None of these lets the main looper run between clicks.

The cause is ButterKnife's click handling. After one click it takes no further click until the main looper has run. The CdkExchange and MallLuck tests already work around this by hand: they call shadowOf(Looper.getMainLooper()).idle() after certain clicks, with a comment explaining why. That fix is scattered and easy to forget, and the detail test does not apply it at all. A missed idle shows up as a click that does nothing, and then as a confusing assertion failure somewhere later.

Rather than adding the idle call after each click in this file, I want one shared place where a click always performs the click and then idles the main looper. I also want one shared way to open a screen. I'll fold the row and text helpers into the same support class so these tests import everything from one class. Sprinkling idles by hand is what the other tests already do, and it has led to the gaps above. Idling after every click, even a last one, costs nothing and makes every click look the same. The row helper keeps its current job: it lays the list out at a phone size and scrolls to the position before fetching the view holder.

In this file the local open(partyId, dataId) would clash in name with the shared open(Class, Intent). I'll rename it detail. It still signs in first and then opens MallDetailActivity with the dataId extra. Local variables named detail can sit beside the method because Java keeps the two namespaces apart. The off-sale case in the points test opens its second screen through the shared open, with no second sign-in, as before. The Robolectric import then goes away. The same switch has to happen in the CdkExchange and MallLuck tests, where the hand-written idles can be dropped, and probably in the other mall tests that import Rows.

One edge case needs care in the virtual-good test. It currently waits only for exchange::isEnabled. That can probably turn true before this good's details have loaded, for example if the button starts out enabled or keeps an earlier state. I'll make it wait until tv_title reads "Q币10元" and the button is enabled, so the click happens on the loaded good. Similarly, the postal test already waits for both the enabled button and the visible empty address row before its first click.

The tests should pin down the full user flows. In the postal flow, the second exchange press must produce the "兑换成功" toast and finish the screen. The address must read "浙江省绍兴市越城区解放路1号" after the three picks. In the QQ flow, a bad phone number shows tv_phone, and a good one gives the "兑换成功" toast, an order carrying qqNumber "123456789", and 200 accumulatePoints left for user 10002. The points and off-sale goods must stay disabled.